The screen that lets a user pick an audio track to merge works, but its code is close to unreadable. It talks to the ffmpeg wrapper, the song list adapter and the support-library permission check through names like e, h, a(), c(), d() and a_2. It is impossible to tell which callback means success and which means failure. The ffmpeg wrapper and the adapter are being moved to descriptive names across the app, and this screen has to follow so the project still builds. Picking, previewing, converting and returning a track must behave exactly as it does today.

Right now this activity implements Thumb.ThumbListener and receives picks through onAudioSelected(path, title, duration). Its ffmpeg field has type e. It gets its instance with e.a(this) and loads the binary with a(...) and an anonymous h that has four no-argument overrides. Conversion calls ffmpeg.a(cmd, new com.c.a.a.d(){...}). That handler overrides a(String), b(String), c(String), a() and b(). Permissions are checked through android.support.v4.a.a_2.a. In onBackPressed and on a successful conversion, the activity stops the shared static Thumb.mediaPlayer if it is playing and replaces it with a fresh MediaPlayer.

These names are unclear, and the rest of the app is moving away from them. The other activities are switching to FfmpegRunner, LoadHandler, ExecuteHandler and HandlerException, and the adapter becomes SongAdapter with SongListener. Once those types change, this file no longer compiles. It has to move with them.

The risky part is mapping each override to the right new name, because the letters mean different things in each interface. In the load handler, c() logs "onFailure in Initialize", d() logs "onSuccess in Initialize", and a() and b() are empty. So they become onFailure, onSuccess, onStart and onFinish. In the execute handler, a(String) dismisses the dialog and stops the preview, so it is onSuccess. b(String) logs "onProgress", so it is onProgress. c(String) logs "onFailure" and dismisses the dialog, so it is onFailure. The no-argument a() and b() become onStart and onFinish. The overloads a() and a(String) are different methods, so I must not merge them. Every super call has to follow its method's rename, and onSuccess has to keep declaring the handler exception under its new type. The permission helper is the support ContextCompat.checkSelfPermission. I will fully qualify it the way the current code is qualified, so I don't need to touch the imports.

I am deliberately doing a pure rename. onSongSelected still repeats the whole ffmpeg setup from onCreate when the field is null, and the comment says so. Pulling that into one helper is tempting. But it would change structure in a change whose value is that nothing behaves differently, so I leave both copies. The same goes for the block that stops the static player and allocates a fresh one. It stays in place, reading SongAdapter.currentPlayer instead of Thumb.mediaPlayer, and the comment above it is updated to the new name.

Outside this file, SongAdapter has to expose a SongListener with onSongSelected(String, String, long), a public static currentPlayer, and the same three-argument constructor that AudioLoaderTask uses. FfmpegRunner has to offer getInstance, loadBinary and execute with the handler shapes I'm relying on. The other ffmpeg callers and AudioPlayer are being migrated alongside, and any remaining references to Thumb or the old wrapper elsewhere probably still need a look so nothing stays half-converted.

For testing, the build is the first check, because a missed reference fails compilation. Behaviourally, the test should pin down four things. First, picking a row still runs the conversion and hands back "path", "title" and "duration" with RESULT_OK. Second, a failed conversion still dismisses the progress dialog and logs the failure instead of returning. Third, pressing back while a preview plays stops it. Fourth, the permission prompts for storage and audio still fire when a permission is not granted. The callbacks' log messages make it easy to confirm that success and failure did not get swapped.